The wallpaper preview click handler passes raw integers to Android APIs: 1 for the toast duration and 0 for the progress bar's visibility. Readers have to remember what these numbers mean. The calls should read with the platform's named constants, and behaviour must stay exactly the same.

In WallpaperPreviewClickListener, a missing key or a blank packageUrl shows a toast with duration 1 and then finishes the activity. Otherwise it sets the progress bar's visibility to 0. The value 1 is Toast.LENGTH_LONG and 0 is View.VISIBLE, and the nearby comment already says "long toast". So the numbers are correct, just opaque. The same cleanup runs through related classes that use literal 8, 0 and 1 and the NEW_TASK flag, so this file should match them.

I'll swap in Toast.LENGTH_LONG and View.VISIBLE. Both are compile-time constants with the same values, so nothing changes at runtime, including the early return after finish(). I won't restructure the logic or rewrite the comment. The class implements View.OnClickListener and already uses Toast, so View and Toast are probably imported already, but I should confirm before compiling. No new test is needed. Any existing check that the failure path shows a long toast and the other path makes the progress bar visible should still pass.